The media embed renderers, including the document embed, are hard to read and maintain. They call helpers with unclear names such as `di.Intrinsics.e`, `rh.MapsKt.M`, `qh.Pair` and `c_2.a`. The JSON lookups pass bare `false, 2` arguments whose meaning is not obvious. The embeds should use the standard Kotlin runtime classes (`kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`) and the current JSON accessor. Someone reading or changing how a document link, its CSS class, label or cached URL is built should be able to follow it without decoding helper names. The rendered HTML must stay the same.

Today `DocumentEmbed.renderHtml` builds an anchor from several pieces. It URL-encodes the link and uses the article title as the cached file's title. It reads `filename`, `mimeType` and `label` from `data` through `RawJsonKt.getJsonValue(data, key, false, 2).getAs(String.class, true)`. The label falls back to the filename and then to "Click to download". The MIME type only picks the CSS class. It checks parameters with `Intrinsics.e` and builds attributes with `MapsKt.M` over `qh.Pair` values. The class string goes through `c_2.a("media file ", extension)`, an unclear helper that appears to join the two parts. None of these names tell a reader what happens. The same pattern runs through the PDF, audio, form and link-media embeds, so I treat this as one sweep.

I map each call to its plain equivalent. `Intrinsics.e` becomes `checkNotNullParameter` from `kotlin.jvm.internal`. `MapsKt.M` becomes `kotlin.collections.MapsKt.mutableMapOf`, with `kotlin.Pair`. The `c_2.a` call becomes a direct `"media file " + extension` concatenation. For the JSON reads, I move to the `getJsonValue(data, key, true).asType(String.class, true)` form the PDF and audio embeds are switching to. That removes the unexplained trailing `2`. Whether `true` in the new lookup gives the same result as the old `false, 2` pair still needs a look at `RawJsonKt`. I could wrap the old helpers in better-named local methods instead. But that keeps two vocabularies alive, while every sibling embed is moving to the stdlib names.

Behaviour should stay the same. The label fallback order, the always-pdf extension comment, the `&filename=` suffix when a filename exists, and the pdf default for unknown or absent MIME types are untouched. A null `extension` would now concatenate as "null" rather than whatever `c_2.a` did. That is worth checking, though the switch likely always assigns one.

Other embeds need the same treatment: `PdfEmbed` and `AudioEmbed` drop `b_2.a` for a plain `StringBuilder` chain, `AudioEmbed` and `LinkMediaEmbed` use `CollectionsKt.mutableListOf`, and `FormEmbed` uses `StringsKt.isBlank`. A test should render a `DocumentEmbed` with each known MIME type, an unknown one, and none, and with and without label and filename. It should pin the exact `class`, `href` and link text.